On the "no step data" card, the explanatory text is drawn on top of the warning headline instead of below it. The attention icon with its "no step data" headline and the longer message that follows share the weighted area left of the 24dp arrow, and right now they overlap, so neither reads cleanly. The card should show the icon-and-headline row first and the message beneath it, separated by its 12dp top padding. The weighted area should still fill the width left by the arrow. This is a user-visible layout bug on a health screen.

In `NoStepDataComposable`, the body is a row. It holds a weighted container, built with `LayoutWeightElement(clampWeight(1.0f, ...), true)`, and after it a fixed 24dp arrow image. Inside the weighted container there are two children. The first is an inner row with the attention icon and the headline text. The second is a `BasicText` whose modifier `padding3` adds 12dp of top padding. The container's measure policy comes from `BoxKt.boxMeasurePolicy(Arrangement.Top, Alignment.Start, ...)`, so it lays its children out as a box. A box puts every child at its alignment origin, which here is the top start, so both children start at the same point.

That is the cause. The 12dp top padding on the message was clearly meant as a gap below the headline row. In a box it only shifts the message 12dp down from the container's top edge. The icon row and the message therefore occupy the same vertical band and overlap. The comments call it "the weighted Box" and say the text "sits ... below it", which shows the intent was vertical stacking that the box never gives.

The fix is to make the weighted container a column. I switch the measure policy to `ColumnKt.columnMeasurePolicy(Arrangement.Top, Alignment.Start, composer2, 0)`. The arguments already read as a vertical arrangement plus a horizontal alignment, which is the column's shape, so they carry over directly. The same policy object then goes to `ComposerKt.set(composer2, setMeasurePolicy, ...)`. The imports change from `BoxKt`/`BoxMeasurePolicy` to `ColumnKt`/`ColumnMeasurePolicy`. `BoxScope` stays imported, and I should check whether anything still uses it.

I don't want to work around the problem inside the box instead, for example by giving the message a larger fixed top offset that matches the headline height. That offset would depend on font scale and on the length of the translated headline, so it would break at large text sizes. A column measures the first child and places the next one after it, whatever the row's height turns out to be.

The rest of the structure stays as it is. The weight modifier with fill set to true is untouched, so the container still takes all the width the outer row leaves after the 24dp arrow. Node creation, composite-key handling and the `endBlock(true)` calls keep their order, so the group structure is unchanged. The three comments that say "Box" should say "Column" so they match the code. One thing does change: the container's height becomes the sum of both children plus the 12dp padding, where before it was the larger of the two. The card may get taller, and that is the correct result. I should also look at how the outer row aligns the arrow vertically now that the column is taller.

A test should pin down the positions. With the card composed, the top of the message text should sit at least 12dp below the bottom of the icon-and-headline row, and their bounds should not intersect. The weighted container's width should equal the row width minus the 24dp arrow, and the arrow should keep its 24dp size at the end. Running the same check at a large font scale would confirm that the stacking holds when the headline grows taller.